The call service loads the caller's avatar for the call notification through a general image-fetch task that takes a fixed argument of 15, wrapped in a contact-oriented Single source. That is an odd route for a plain bitmap download. The avatar should load the same way the other call-related services already do it, through the shared voice-call bitmap download and a standard callable-backed Single. One path is easier to keep working.

In ObreVexCallService, the avatar branch checks the model, reads getAvatar(), and checks the URL parameter. It then builds an ImageFetchTask(avatarUrl, 15) and wraps it in a ContactSource. The result subscribes on the IO scheduler and observes on the main scheduler from getCallEventsHandler().getSchedulers(). After that, AvatarBitmapHandler and FunctionConsumer2 handle the bitmap. The Kotlin CallService already downloads through BitmapDownloader(url) inside Single.fromCallable. AudioGameService is moving to BitmapDownloader with SingleFromCallable as well. So this service is the odd one out on a separate, unclear fetch path. I am not sure what the 15 controlled; it might be a size or a timeout. I should check that BitmapDownloader behaves acceptably without it.

I'll swap in BitmapDownloader(avatarUrl) and wrap it in RxJava's SingleFromCallable. I am not switching to the Single.fromCallable lambda form CallService uses, because the Java code here builds the source object directly. The schedulers and the success and error consumers stay as they are. The null check on the model and the parameter check on the URL also stay. This only works if BitmapDownloader is a Callable that returns a Bitmap, so that needs a check. A test should confirm that a valid avatar URL delivers a bitmap to AvatarBitmapHandler on the main scheduler. It should also confirm that a failed download still reaches the existing error consumer.